Calls to our shared helpers (reading a file through a Context, merging step data into a map, splitting a Date into year, month and day, resolving a string resource) are written as if they were members of Context, Map or Date. Readers of the document upload screen, payments and settings cannot tell where these helpers live or that they are our own code. We want every call site to name the helper's holder explicitly and pass the former receiver as the first argument, with no change in behaviour. That keeps the helpers easy to find and search for.

Right now the document upload fragment calls `documentsViewModel.dataToViewMap.addAll(stepData)` after building each step, `Date().extract()` to get the date the picker opens on, and `requireContext().readFile(it)` whenever a config file name is set. That last path reads and parses the file again on every failed upload. All three are imported as bare extension functions from the utils extensions package. The syntax hides that they are ours. `addAll` on a map reads like a standard-library call, and `readFile` looks like a Context API. The same `readFile` pattern repeats in the payments fragment, the Trustly token reader, the two payment file readers, both settings tab fragments and the document dashboard. The settings tab also uses `resolveStringResource` the same way.

I'm going to switch each call to the explicit form on its holder: `MapExtensionsKt.addAll(map, stepData)`, `DateExtensionsKt.extract(Date())`, `FileExtensionsKt.readFile(context, name)`, and `ContextExtensionsKt.resolveStringResource(context, title)`. The imports change to the holders. I still need to check how those holders are declared, so that these qualified calls actually resolve from Kotlin. A partial sweep would leave two styles side by side, so I'm doing every caller, including files beyond these.

Behaviour must not move. The former receiver becomes the first argument, so I need to keep the argument order right. `requireContext()` is still evaluated at the same point, so it still throws when the fragment is detached, as the comments in the payment readers warn. The destructured `initialYear`, `initialMonth` and `initialDay` come from the same result. Config handling is unchanged: when a file name is set its decoded content is used, falling back to the config parameter. Any tests should pin that `readFile` with a config file name yields the same decoded `DocumentFlowConfig`, and that the date picker still opens on today.